Every GitHub filter query and ticket update builds its own fresh HTTP client. That wastes connection pools and threads, and it makes it hard to configure or substitute the client in one place, for example in tests. All GitHub requests should go through a single client owned by the ticket system.

Right now GithubFilter and GithubTicket each have a protected getHttpClient() that returns a new OkHttpClient on every call. So each filter request and each update request gets its own client. OkHttp clients are meant to be shared, since each one carries its own connection pool and dispatcher. Creating them per call throws that reuse away. It also spreads the client's configuration across two classes, so overriding it means subclassing both.

Both classes already hold a reference to their GithubTicketSystem through parent, and they already read apiKey and config from it. I'll have the ticket system own the client and expose getHttpClient(). Both call sites will use parent.getHttpClient(), and I'll remove the per-class factory methods and their OkHttpClient imports. I still need to add that accessor on GithubTicketSystem and check that nothing else overrides the removed methods. The request building, logging with secrets masked, and error handling stay as they are. A test should check that a filter and a ticket from the same system reach the same client instance, and that the existing request behaviour is unchanged.